The codebase refers to Compose's snapshot mutable state by an unclear name, `N.h0_2`, in screens, activity fields, the image source and tests. That makes the code hard to read and search. Every use should refer to the real Compose runtime state class by its proper name. Behaviour must stay exactly the same, including what remember and the launched effects do.

In the main screen composable, the remembered `selection` slot is created as `new N.h0_2(null)` the first time `rememberedValue()` returns `Composer.Empty`. It is then cast to `N.h0_2` when it is passed into `ScreenContentLambda` together with the focus requester and the surah list. The name says nothing about what the type is. It is the snapshot-backed mutable state, and the matching int variant `f0_2` turns up in `MainActivity`. I'll construct and cast to `androidx.compose.runtime.SnapshotMutableStateImpl` directly, and add the import.

This only renames the type, so the remember/update logic, the `LaunchedEffect` keyed on `Unit`, and the `GradientBox` call stay as they are. The catch is consistency. `ScreenContentLambda`'s constructor parameter probably still declares `N.h0_2`, so it has to take the new type too, or the call won't compile. The same goes for `ComposeStates.mutableStateOf`'s return type, `FetchStatusTask`, `DailyRefresh` and `loadLocation`. I need to check each of those signatures. The existing tests that build states directly should keep passing unchanged apart from the type name, and that is what shows behaviour is preserved.